The generated serializer for the ranges of the long text model does not compile. Its Jackson generator calls, such as writing null or the object start and end, can throw a checked IOException. The methods that make those calls neither handle it nor declare it. The sibling text-with-entities serializers have the same flaw. I want these serializers to build again and to let write failures reach callers as the I/O errors Jackson expects, without changing the JSON they produce.

Today `serialize` casts the object and hands it to `serializeModel`. That method runs `AutoGenJsonHelper.validateProvider` first, writes JSON null for a null range, and otherwise wraps `writeFields` in a start and end object. `writeFields` writes "offset" before "length" through `writeOptionalInteger`. `JsonGenerator` methods like `writeNull` and `writeEndObject` declare `IOException`. The `AutoGenJsonHelper` writers probably do too, which still needs a look. None of the three methods declares the exception, so the checked exception has nowhere to go.

I could catch it inside `serializeModel` and rethrow it unchecked. But Jackson's own `JsonSerializer.serialize` already declares `throws IOException`, so the override is allowed to declare it as well. Wrapping it would hide real output failures from callers that already catch `IOException` around the mapper. So I'll declare `throws IOException` on `serialize`, `serializeModel` and `writeFields`, and import `java.io.IOException`. I'll add nothing else.

The method bodies stay as they are. The provider is still checked before the null test, a null range still becomes JSON null rather than an empty object, and key order stays offset then length. The same edit belongs in the other generated serializers: the long-fields model, the plain fields model, the image range model and its entity-with-image model, plus any further ones that call the generator this way.

A test should serialize a range with both integers set and check that the output has offset before length. It should check that a null range gives "null". It should also use a generator that fails on write, to pin down that the caller sees an `IOException` rather than a wrapped runtime exception.